Several Java sources do not compile because they read `first` and `second` directly on `kotlin.Pair`. In the animated bars of `LandingUtils`, each bar's period and phase come from such a pair. Some callers also need two things from a `Composer`: its compound key hash as a long, and a coroutine scope on the composition. The project should build, with the bars animating as before.

`LandingUtils` unpacks each bar spec with `bar.first` and `bar.second`, then reads the values as floats. Kotlin's `Pair` keeps those fields private and exposes them to Java only through `getFirst()` and `getSecond()`. So this code, and the same pattern in other classes, fails to compile. Switching to the getters keeps the casts to `Number` and the `floatValue()` reads exactly as they are. The same fix has to go into every class that unpacks a `Pair` this way.

Some callers probably also reference `LandingUtils` helpers that do not exist yet; I still need to confirm which names they use. I'll add a readable `keyHash(Composer)` and a `Y(Composer)` with the same body, in case existing call sites use that short name. Both widen `getCompoundKeyHash()` to a long, so the value is unchanged. `createScope` delegates to `Effects.rememberScope`, the same as the helper I'm adding to `CoroutineLauncher`. Callers remember the returned scope themselves. A test should check that bar period and phase still come from the pair in order, and that both hash helpers return the composer's hash.